Our UI tests carry several private copies of "tap the view that shows this text" and "find the view with this text". MyUi and Ui each have their own, and they fail in slightly different ways. I want one shared helper that every test uses, so the behaviour and the failure messages are the same everywhere.

PersonalInfoTest presses dialog buttons such as "确认" with MyUi.click(dialog, text). That method takes the dialog's decor view, finds the first TextView whose text matches exactly, and performs a click. If nothing matches it throws a terse "no … in the dialog". Ui.click does the same job over a plain View and gives a better error that lists what is on screen. MyUi.find and Ui.scrollToEnd are also copied between test helpers. I am moving all of these to TestSupport, which already holds waitFor and waitForToast. Its tap takes a root View, so here I pass dialog.getWindow().getDecorView().

The same rewrite has to happen in TrackTest, MyTabTest, RecordTest, OrderDetailsTest and NewStoresTest, and in Ui.tab. After that MyUi.click, MyUi.find, Ui.click and Ui.scrollToEnd can be deleted. Things a test should pin down: tap still matches exact text only, not substrings, and it still hits the first match in traversal order, since "确认" could appear more than once. It should also fail loudly when no view matches. Both photo entries and the phone dialog's confirm button must still fire.